Checklist entities (the checklist itself and its sections, items, item attachments and signatures) cannot go through the shared sync bookkeeping that tracks failed actions and unsynced sets, because they don't expose the common syncable contract. They should take part in that bookkeeping, keyed by their id.

ChecklistEntity is the abstract base for every level of the checklist tree. Today it implements only DbEntity. It shares id, container and sync-status columns and already turns the stored value into a SyncStatus through getDefaultSyncStatus. The generic sync machinery works on SyncableEntity, so checklist rows can't be fed into it. Making the base class implement SyncableEntity covers every level at once, with no need to touch each subclass.

The contract asks for a code and a label. Checklist levels have no natural business code or display name at this layer, so both return getId(). The id is the key the bookkeeping needs, and it is also the key the new checklist sync diff matches on. I still need to check SyncableEntity for any other abstract methods beyond the ones this class already provides. I also need to check whether any subclass already defines getCode or getLabel with a different meaning. A test should confirm that getCode equals getId for a concrete subclass, and that a null id simply yields a null code.